The cloud-and-SD presenter still loads the free cloud service state through the old v5 cloud client, which is being retired in favour of the platform service layer. The presenter should fetch that state from the platform's cloud service, with its behaviour unchanged.

Today CloudAndSdPresenter imports CloudService from com.velravik.sdk.cloud.v5 and calls getInstance().getFreeServiceState(1003, deviceId). It observes the result on the Android main thread and hands it to FreeServiceStateAction and FreeServiceStateErrorAction. The platform layer now has its own CloudService in com.velravik.sdk.platform.service. That class sits beside the other platform services and exposes a static getService() accessor. It probably also offers getFreeServiceState, since it already imports GetFreeServiceStateResult. I still need to confirm that its signature takes an int request id and a device id.

The smallest move is to switch the import and the accessor name and keep the request id 1003, the scheduler and both actions. I won't write an adapter that keeps getInstance(), because IotBlobDeviceService and MessageService also use getService(). The success action's parameter type has to match the new result type, which still needs checking. A test should pin down that the call goes to the platform service with 1003 and the device id, and that results and errors still reach the two actions on the main thread.